When a user invites a phone contact by message from the refer-and-earn screen, the message that opens does not carry the user's own referral code or share links. The invite is supposed to say "Use my code …" with the user's code. Without it, friends cannot be credited to the person who invited them, so the invite should always include the code.

Right now ReferEarnFragment3 sets up observeContactState() in its own try/catch. As far as I can tell the fragment never asks for the referral code itself, so referData, which the invite flow reads for the code and links, is probably empty whenever a message goes out from here. The fix is to fetch the code once when the fragment starts. I build a ReferCodeRequest with the user id from AppPreferences, call referViewModel.getReferralCode wrapped in ApiPostRequest, and observe it with viewLifecycleOwner. I'll put the call in its own try/catch that logs through AppUtils.logException, like the block next to it.

I only store the result when it casts to ReferCodeResponse and status is true. A failed or mismatched reply leaves referData as it is rather than clearing it. Fetching once here means every invite sent from this screen uses the same data, instead of each contact triggering its own lookup. The test should grant READ_CONTACTS and give the contacts provider one friend. It then taps invite and picks message, and checks four things: the message app opens, the smsto number is the normalized mobile, sms_body contains "Use my code TRX" plus the user id, and the server records the invite.